The exchange record fragment builds its records request with classes and callbacks whose names are unclear: a request type called `t`, listeners `p.b_2` and `p.a_2` with a single method `a`, and an error type `u`. It also reads user preferences and network state through the module's own helpers instead of the shared ones the app now uses. That makes the page hard to read and out of step with the other screens. The fragment should use the standard Volley request, listener and error types under their usual names, and the app's shared preference and network utilities. What the page does must stay the same.

Today the fragment reads the user id, user name, access token and product type with `PrefsHelper.getString`, under the "USER_PRIVATE_DATA" group. Any missing value falls back to an empty string, so the request is still sent. It builds the URL from `ApiUrls.EXCHANGE_RECORDS` and passes `new t(0, finalUrl, …)` to `HttpHelper.send`. The success callback is an anonymous `p.b_2<String>` whose `a(String)` logs and parses the response. The failure callback is a `p.a_2` whose `a(u)` ends the refresh indicator and offers a retry from the first page. The error codes are 0 for a request error, 3 when offline and 9 for an empty list.

The problem is readability and consistency, not behaviour. Nobody can tell from `t` or `a` that this is a string request with a response listener. Other screens are moving the same way. `IntegralDetailFragment` and `OnLineCommitActivity` now use `StringRequest`, `Response.Listener`, `Response.ErrorListener`, `VolleyError`, and `PrefsUtil` and `NetworkUtil` from `com.ixrelor.agri.db`. This fragment should match them.

I keep the change to a rename. I swap the three unclear imports for `com.android.volley.toolbox.StringRequest`, `Response` and `VolleyError`. I move `NetworkUtil` and the preference reads to the `com.ixrelor.agri.db` package, with `PrefsUtil.getString` taking the same four arguments and the same empty-string default. The callbacks become `onResponse(String)` and `onErrorResponse(VolleyError)`. Because they carry `@Override`, any mismatch with the listener interfaces fails at compile time. That is the check I want.

I could also move the four preference reads into a shared helper. I won't: this is a fragment, and folding the reads together is a separate refactor that could quietly change which keys get sent. The method argument stays the literal 0, which is still GET. The empty-string fallbacks stay, so a logged-out or partly stored user still sends the request as before.

A few things still need a look:
- whether `HttpHelper.send` accepts a `StringRequest` after the wider move;
- whether the `NetworkUtil` in the db package offers the same connectivity check this fragment calls on the offline branch;
- whether the body of the success handler, which I am not touching, relies on anything else from the old packages.

A test should pin down three things. The request goes out as a GET to the encoded exchange-records URL, with `product_type`, `user_id` and `user_name` taken from preferences, or empty when they are absent. A successful response still reaches the parsing path and fills the adapter. An error still ends the refresh and shows the error view with code 0 and a first-page retry, while the offline branch still uses 3.